In the PushLiveActivity test, tapping the template button should put the screen into landscape, since templates are landscape's. Robolectric never delivers that configuration change, so the rest of the flow runs as if still in portrait. The test should exercise the real landscape path.

The test sets the requested orientation to portrait, because Robolectric leaves out the manifest's setting. It then clicks template_iv, which probably asks for landscape. Under Robolectric the requested orientation changes but the activity never receives a new Configuration. Anything that depends on the current orientation or on onConfigurationChanged therefore still sees portrait when the test goes on to click item_add_iv. The test ends up checking a state a device would never reach.

Rather than stubbing resources or changing the activity, I copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange before idle(). This mirrors what the system would deliver. Copying keeps the other configuration fields unchanged. Whether configurationChange recreates the activity or calls onConfigurationChanged depends on the manifest's configChanges, which needs a look. If it recreates, the later findViewById calls on the stale activity reference would break.